The network service interfaces, such as the OB, open-account, trade, portal, quote and activity services, are being declared in Kotlin. Kotlin code that reaches their endpoints through getter-style property names like `portfolioAsset` will then stop compiling. Every call site should call the endpoints directly so the build works and behaviour stays the same.

In this model, `getPortfolioAsset`, `getFundsIntransitAmount` and `getTransferCanSubmit` read `serviceManager.obService.portfolioAsset`, `obService.fundsIntransitAmount` and `openAccountService.transferCanSubmit`. That property syntax only works because Kotlin exposes Java getters as synthetic properties. Once the service interfaces declare these endpoints as Kotlin functions, the synthetic properties disappear and each access has to become an explicit call such as `getPortfolioAsset()`. I could keep the property form by declaring the endpoints as `val`s with getter-targeted Retrofit annotations. That reads oddly for network calls and differs from how the rest of the interface is probably written, so I'm converting the callers to plain calls.

The rest of each chain keeps the same steps: `subscribeOn(schedulers.io())`, `handleGlobalError(javaClass.name)`, then mapping the body. The same rewrite applies wherever these interfaces are used: other OB models, `CurrencyModel`, `UpgradeModel`, the portal utilities and some presenters. Some presenters also call `model.portfolioAsset`, which suggests the contract interfaces need the same treatment. I still need to search for any remaining property-style uses. The main check is that the project compiles. A test could confirm that `getPortfolioAsset` still emits the body's `data` as an `OmnibusAsset`.